The model class for an item in a list stream is named Category2. The name says nothing about what the class is, and it is easy to confuse with the real Category header type. Give it a name that says it is a stream item, and update every place that uses it so the project still builds.

DBFavourite already tells these objects apart. There is a constructor for a not-yet-favoured stream item of a list, and there is a find overload. Both take a Category2 and use only its getId, and the constructor stores KIND_ITEM. DBRead, FavouriteItemModel, ListItemFactory and all the StreamRow* subclasses pass the same type around, the last three next to a Category header. The name Category2 invites exactly the confusion this task is about. I'll rename the class to StreamItem rather than add a subclass or an alias. An alias would leave both names in use, and the goal is one clear name.

This is a pure type rename. Behaviour stays the same: the same getId and getCategoryId calls, and the same KIND_ITEM lookups. Every importer has to move to the new name together. That includes the instanceof check in ListItemFactory.wrapItem and its Javadoc, and probably other files I still need to grep for. Tests only need to confirm that the project compiles and that favourite and read lookups still resolve by item id.